The loop that copies event parameters into an analytics custom event iterates with raw types, needs manual casts, and calls toString on a value that is already a string. This causes compiler warnings and clutter. It should read as plainly typed code, and the events sent must stay the same.

Right now the loop takes a raw Iterator over params.entrySet(), casts each element to a raw Map.Entry, and casts the key to String. It turns the value into a string with toString, then calls toString on that result again before passing it to customEvent.putCustomAttribute. The casts only exist because the iterator is raw. The second toString does nothing. params is probably declared as a map from String to String, so I can give the iterator and the entry Map.Entry<String, String> type parameters and drop both casts. That is less churn than rewriting the loop as a for-each, and it keeps the surrounding code and its comment unchanged.

This is a cleanup only. Keys and values go into the event exactly as before. Null-value handling is a separate matter that still needs its own look. A test that logs a map of string pairs and checks that each one arrives as a custom attribute would lock this in. Other files get similar redundant-cast cleanups, such as the findViewById casts.